The codebase has scattered home-grown `KeyProvider` interfaces in several packages, some raw and some generic. Because of this, the memoizing provider and the view-model key providers don't fit the standard injection provider contract. Everything should interoperate through the standard `Provider<T>` contract.

Right now `DoubleCheck` implements `providers.KeyProvider<T>`. It holds a volatile `KeyProvider<T>` delegate, and `of` only accepts and returns that type. Calls to `get()` are cached, including a null result, and wrapping a `DoubleCheck` again returns the same instance. The key classes elsewhere implement `KeyProvider` interfaces from several packages, many of them raw and most with only a static getter. So they can't be passed to `DoubleCheck.of` or used wherever a standard provider is expected. I'll move `DoubleCheck` onto `javax.inject.Provider<T>` for its interface, its field, its constructor and `of`. The memoization logic and the instanceof short-circuit stay as they are.

Changing only the type is smaller than adding adapters around each custom interface, and it removes a needless abstraction. Each key class becomes a `Provider<String>` or a `Factory<String>`. The `Factory` ones gain a `get()` that delegates to their static method. The repay provider switches from `NullChecks` to `Preconditions`. Every remaining caller that passes a `KeyProvider` still needs checking. Tests should confirm that `of` still memoizes, that a null result is cached, that double-wrapping returns the same instance, and that `get()` throws NullPointerException when a class name is null.